The player-state type in app.ui.screens is called DataSource, but what it holds is playback state: the pressed flags, positions and player controls. The name misleads anyone reading SwitchTask or the player screens. It should be renamed to reflect its playback role, with every use updated consistently so the project still compiles.

SwitchTask imports app.ui.screens.DataSource and, in cases 13 and 14, casts this.first to it before calling setPressed(false) or setPressed(true). Many other classes hold the same type as a field or constructor parameter, among them LongGetter, TapGestureHandler, ThemedContainer, PlayerLifecycleObserver, DisposableLifecycleEffect and ContentLambda6. The name suggests a generic data provider, which hides that this object is the player's playback state. I am renaming the type to PlaybackRepository everywhere instead of adding an alias, so that only one name exists.

In this file only the import and the two casts change. The order inside case 13 stays as it is: setPressed(false) runs before the stored callback, as the comment there requires. Every cast in the other files, such as the ones in ListScreenContent and DeferredActionDispatcher, has to be renamed in the same pass. A stray cast to the old name would fail at compile time. A test should confirm that press and release still toggle the pressed flag.